When the gallery upload screen opens with a board id that matches none of the uploadable boards, it shows the first board's name but still uploads to the passed id. The upload should go to the board the label shows, so users don't post somewhere unexpected.

When boardModels is non-empty and boardId is non-zero, the code searches the list for a matching board and sets categoryBaseText to that board's name. If nothing matches, position stays 0, so the label shows the first board. But boardId keeps the original, unmatched value, and that is probably what the upload request uses. The screen and the request then disagree. The existing comment already admits this mismatch.

The fix is to set boardId from boardModels.get(position).getBoardId() right after setting the label. Then the label and the id always come from the same model. When a match exists, this writes back the same id, so nothing changes in that case. Another option would be to refuse the upload when nothing matches, like the boardId==0 branch that keeps the placeholder. But the code already picks the first board and shows it, so I'm making the id follow what is displayed and updating the comment to say so. The else branch and the empty-list case stay as they are. A test should open the screen with an unknown non-zero id and check that the upload targets the first board's id. It should also check that a matching id still selects that board.